Realm instances opened by the Setting helpers are never closed. Both the write path and the `valueOf` lookup leave them open. The same happens after image copies in the workout-saving fragments. Over time this leaks Realm instances and native resources. Every opened instance should be released once its work is done.

The write helper on `Setting` opens a Realm and begins a transaction. If no row matches the key, it builds a new `Setting` and calls `copyToRealm`. It then sets the value, commits, and returns without closing. `valueOf` calls `Realm.getDefaultInstance()` inline and queries it, so it never holds a reference it could close. There is also a second bug in the write path. `copyToRealm` returns the managed copy, but the code discards it. The later `realmSet$value` therefore lands on the unmanaged object, and a freshly created setting is probably persisted without its value.

I will reassign `setting` from `copyToRealm` and close the realm after the commit. In `valueOf` I will hold the instance in a local and read the string into a variable before closing, because a managed object cannot be read once its Realm is closed. The fragments that copy images get the same close after commit. Other Realm call sites still need a look. A test should check that a new key stores its value and that `valueOf` returns it, or the default, after the realm is closed.